The fade transition does not reach the right mixer controls. It drives the crossfader through a getter chain that no longer fits the mixer panel's layout. When a fade-out finishes, it clears cue mode on a component that is unrelated to the crossfader. Fades should move the real crossfader and reset its cue mode so automatic transitions behave correctly.

FadeTransition currently sets volume by scaling the factor with volumeScale. It then calls this.mixer.getCrossfader().setCrossfaderPosition(volume, detachAll()). When the fade-out completes, it disables itself and clears cue mode through MixerPanel2.getInstance().getCenterPanel().getDefaultSize().setCueMode(false). The name getDefaultSize says nothing about a crossfader or cue mode, so what it returns there is unclear. The crossfader's cue mode is the thing that should be cleared. Across the project, the center panel's crossfader is now reached through getCenterPanel().getCrossfader(). Many of the MIDI handlers are being moved onto that same accessor.

I'll call setCrossfaderPosition on the mixer itself, so the extra getCrossfader() hop goes away. I'm assuming the mixer type now offers that method directly, which still needs checking. For cue mode I'll go through getCenterPanel().getCrossfader(), to match the other call sites. The volume arithmetic, detachAll(), and the setEnabled(false) ordering stay as they are. A test should check two things. A fade with factor 0.5 and a crossfader maximum of 200 should position the crossfader at 100. After a completed fade-out, the crossfader's cue mode should be false and the transition should be disabled.